The buy-limit popup in SkuCountChangeListener refers to its navigation bar color and its confirm dialog layout by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. It should refer to those resources by name through the app's generated R class instead.

Right now SkuCountChangeListener builds a PopupInfo with navigationBarColor set from CommonUtils.getColorCompat(2131100370). It then constructs ConfirmPopupView with layout 2131558567. These values are baked-in IDs from one particular build. If the resource table shifts, the popup could pick up the wrong color or inflate the wrong layout, and nothing would fail at compile time. The same two IDs show up in BuyLimitPopupListener and LiveDataObserver2, which are being moved to symbolic references in the same pass. So I'll use R.color.i_m_chat_activity_color and R.layout.dialog_center_confirm here to match them.

I'll import com.dalmenia.valmelor.R rather than qualifying each use inline, the same way the sibling files do it. Everything else about the popup stays as it is: dismiss-on-outside-touch stays off, destroy-on-dismiss stays on, and the title, content and confirm text don't change. A quick check should show that the dialog still opens with the centered confirm layout and the expected navigation bar color. It should also show that the class compiles against the named resources.